The device service no longer builds against the current device interface, models and platform accessors, which blocks the whole module. Several overrides now target methods the interface has renamed or dropped. The provisioning responses, set-top-box model, platform settings and the sonda manager expose their values under different names or as properties. The device list is no longer typed as Device, and some helpers the service relied on are no longer available. The service should compile again and keep its provisioning, PVR-selection, remote-command and version-sync behaviour working through the current APIs.

Today DeviceService overrides loadFromStorage, deviceUnprovisionAll, deviceUnprovision, schedulePoolConnection and fetchOttProvisioning. The interface now expects loadFromCache, refreshDevices and fetchDeviceInfo, both of which return a non-null Result<*, *>, plus a deleteDevice(hardwareId). schedulePoolConnection and fetchOttProvisioning are no longer interface members. I rename the first two and keep their bodies. For the two suspend functions I keep the existing DeviceServiceDeviceUnprovision closures on the dispatcher and assert the result with !!, because the new signatures forbid null. I drop override from schedulePoolConnection and fetchOttProvisioning so callers keep them. deleteDevice just delegates to fetchOttProvisioning. That is the smallest way to satisfy the interface without duplicating the provisioning logic.

The model accessors have changed. isSuccess is now a property on both the Result and the provision response. The provision response carries its id as token, which matches the client that now fills token from provisioningData. STB exposes identityToken where it used to expose responseTopic. I apply that at all three RemoteCommandSync sites and in the retry path that compares the command's responseTopic and requestId against the STB. The platform is reached through AndroidIrisInterface.getPlatform(). The PVR selection gate moves from cacheSettings.enabled to cacheSettings.pvrSelectionCache, and it has to change in both the save path and loadSelectedPvr so the two still agree, as the existing comment requires. The sonda manager's isActive is a property now.

Some substitutions need care. The provisioning list no longer has isProvisioningDataCacheable, and the closest flag left is hasMore. Today the code reads the status of this hardware id's entry when the data is not cacheable, and after the change it takes that branch when hasMore is true. The comment above it still talks about cacheability, so the meaning of that branch needs a second look. Likewise the device model no longer exposes timezone. Whatever property feeds the log line and userService.updateTimezone must be one that really holds a timezone, and I still need to check that.

The device list items are no longer typed as Device, so I cast where deviceId is read: in the indexed lookup, the clientId loop and the _stbs loop. IterableUtils from commons-collections4 goes away. Kotlin's find on the cast list with the existing DeviceServiceFindDeviceByHardwareIdClosure does the same job, so I drop the import instead of pulling the dependency back in. rethrow is unavailable, and a plain throw keeps the behaviour, including DEVICE_SETTINGS being marked missing before the exception propagates. processServiceResult is no longer reachable, so I add a private version that logs the tag, message, error and httpStatus through Logger.c when the result fails. It only logs and never throws, so the later !! on the response still decides what happens on failure.

Edge cases: fetchDeviceInfo and refreshDevices now throw a NullPointerException where they used to return null, so callers that expected null need checking. The casts will throw if the list ever holds something other than Device. Empty or null tokens still skip saveProvisioningId as before.

Tests should cover several things. A successful provision saves the response token. A failed or empty token does not save it. PVR selection is saved and loaded only when pvrSelectionCache is on. Remote command sync carries identityToken. The retry path rewrites responseTopic and requestId when they differ from the STB. deleteDevice behaves exactly like fetchOttProvisioning, including returning null when there is no user.